VideoView's release path no longer compiles against the stream manager. The manager's default stream-type array and the HTTP stream's polling handler are now exposed under different names. VideoView needs to follow those names so that teardown still clears every stream type and drops pending HTTP poll messages.

When VideoView tears down playback, it first clears the manager's listener. It then walks the manager's default stream-type array and, for each type, stops and nulls the matching stream. For the HTTP stream it sets intervalMs to -1 and calls removeCallbacksAndMessages(null) on its handler before dropping the reference. Across the stream code, the array is now named defStreamTypes and the handler is now named pollHandler. The old references defaultStreamTypes and handler therefore no longer resolve. The fix is to use the new names. There is nothing to gain from keeping aliases on the other side, since the rest of the project is moving to these names as well.

The logic itself should stay exactly as it is. That covers the loop over every stream type, the null check before touching the handler, and setting the interval to -1 before clearing queued messages. A test should show that after release the HTTP stream reference is null and no poll messages are still queued on the handler.